The spinner and radio-group handlers in TeltonikaActivity use opaque names: intents called `k`, and listener parameters called `arg0` and `arg1`. The same pattern runs through the sibling activities and fragments. Rename these to the conventional Android names so the handlers read clearly and match each other, with no change in behaviour.

Right now the spinner's item-selected handler builds an Intent named `k` in each branch. The branches match "Welrorex (G4N20)", "Teltonika" and "Concox", and each one starts MainActivity, TeltonikaActivity or ConcoxActivity. The radio group's `onCheckedChanged(RadioGroup arg0, int arg1)` switches on `arg1`, which is really the checked button id. I'm renaming the intents to `intent` and the parameters to `group` and `checkedId`, the names the Android framework uses for that callback. The same sweep covers MainActivity's `I` intents and `onClick(View arg0)`, ReadFragment's `onCreateView` parameters, and ClientConfigFragment's `onRequestPermissionsResult` arguments, so naming is consistent across the project.

This is purely a rename. Each `intent` is declared inside its own branch block, so reusing the name in every branch cannot collide. I need to make sure every use of `arg1` in the switch changes along with it, and that no inner scope already declares `group` or `checkedId`. No test needs to change. The app only has to compile, and the spinner navigation and radio visibility toggling should behave exactly as before.